The Room entities store data under snake_case table and column names that do not match their fields. In SceneSummary, sceneTypeTitle is stored as "scene_detail_description". Tables and columns should use the expected names so saved keyboard data stays readable and consistent.

Right now SceneSummary maps to "KeyboardTypeDataEntity_table" with columns "keyboard_scene_type", "scene_detail_description" and "save_time". The middle one is plainly wrong for a field called sceneTypeTitle. The other entities have similar problems. SceneDetail stores keyboardSceneType as "scene_tag" and sceneTypeTitle as "scene_logo", and ChatEntity stores askQuestion as "asksQuestion". The class comment says the table name is the stored identity, so any mismatch decides which data the app reads. I will set the table to "KeyboardTypeDataEntity" and make each column name match its field in camelCase. Keeping the explicit @ColumnInfo names, rather than dropping them and relying on Room's defaults, keeps the stored schema independent of future field renames.

This changes the schema, so the database version and a migration or destructive fallback still need a look. Any DAO @Query strings that use the old table or column names have to change as well, probably across several files. A test should open the database, insert a SceneSummary, and read it back through the DAO. It should also check the actual table and column names, so a silent rename is caught.